When a list row is bound to an app whose package is no longer installed, or after the activity has been released, the icon lookup fails and the row keeps whatever icon it showed before. Recycled rows can then show another app's icon. Such rows should show no icon.

In the bind logic of VitusAdapter, the icon comes from the activity's package manager. The code asks for the application info for data.getPackageName() and loads its icon. Any exception from that goes into a catch block that only prints the stack trace. The comment above the try says this plainly: the icon view is left as it was. Because RecyclerView reuses holders, "as it was" probably means the icon of whatever item that holder showed last. A row for a missing package would then wrongly show some other app's icon.

The fix is to clear holder.icon in the catch block by setting its drawable to null, and to update the comment to match. I could set a placeholder drawable instead, but nothing in the code points to one, and clearing is the smallest honest state. Clearing up front, before the try, would make a successful bind flicker. A test should bind a holder that already shows an icon to an item whose package does not exist, then check that the icon view has no drawable afterward.